The activity list screen stops reacting to session updates after it has been paused and resumed once, for example after the user leaves the app and comes back. It should receive session updates whenever it is visible, with subscribing and unsubscribing kept in balance.

Right now sessionUpdateHandler is registered on the bus once, in the creation path, whenever the activity is not finishing. Because the fragment calls setRetainInstance(true), that path probably runs only once per fragment instance. The comment there says registration is paired with an unregister in onPause under a session check. So the first pause drops the subscription and nothing restores it, and any later update is lost. The two calls also use different conditions, since registration has no session check. If the session is invalid, onPause probably skips the unregister, and the bus can keep a subscription the fragment never releases.

I'll move registration into onResume so each resume is paired with a pause. I'll put it behind the same condition onPause should use: register when the host is not a BaseActivity, or when isSessionValid() returns true. I still need to read onPause to confirm its check matches this one exactly. If it does not, an unregister could run for a handler that was never registered, or a registered handler could stay on the bus. A test should pause and resume the fragment and then check that a session update still reaches the handler. It should also repeat the cycle and check that the handler is never registered twice.